The ranking grid adapter no longer compiles against its item layout. The layout's data variable and root view are now named `product` and `itemLayout`, but the adapter still refers to `item` and `contentLayout`. Bring the adapter in line so ranking grid cells bind, size and handle clicks as before.

In `onBindViewHolder`, `RankingRecyclerGridViewAdapter` assigns the product to `binding.item`, calls `executePendingBindings()`, and then calls `requestLayout()` on `contentLayout`. The click handler in the ViewHolder's `init` reads `binding.item!!` and passes it with `absoluteAdapterPosition` to `listener.onProductClick`. The generated binding now exposes `product` and `itemLayout` instead, so every one of these references breaks. This looks like part of a wider renaming across the project; other files are switching to new parameter and function names as well.

The fix is a straight rename with no change in behaviour. I set `this.product`, re-measure `itemLayout`, read `binding.product!!` in the click action, and update the comment to say `itemLayout`. The order still matters: the pending binding has to run before the layout request, or the re-measure could use the old product's content. The layout XML presumably already declares the new names, but that needs a look. A test should check that tapping a cell reports the bound product and its adapter position.